The floating video player has two windows, a background and the video, and they get out of step. Dragging the background leaves the video window behind. Starting the player again stacks a new pair of windows on top of the old ones. Stopping the service leaves both windows on screen. The two should move together, and only one pair should ever exist.

Today the ACTION_MOVE branch of the background's touch listener computes the new position in updateParametrs and calls wm.updateViewLayout only for ll. The video window keeps its own vv_parametrs, so it stays where it was. I want the video to follow the background, so I copy x and y from updateParametrs into vv_parametrs and update vv as well. That keeps the video's own size and other fields intact, which matters because the two windows' params probably differ in more than position.

The other problem is cleanup. The setup code builds ll and vv fresh each time and adds them, but nothing ever removes the earlier ones. There is no onDestroy either. I add one helper that removes both views when ll is non-null, and I call it before building new windows and again from onDestroy. The null check covers the very first start. It assumes that when ll is set, both views are still attached. I still need to check that onDestroy cannot run twice for the same windows.

A test should drag from 100 to 160 and expect the video's x to be 60, the same as the background's. It should also check that a second startCommand leaves the window count unchanged, and that destroy removes exactly two windows.